The editor's export-to-target coroutine is still written against an access-state object, result wrappers and helper calls that the editor export view model does not offer. It should run on that view model's own pieces: its access check, its interface state for the current image, its exporter, its loading state and its navigation events. The visible flow should stay the same. Loading stops once access is known. An explicit denial opens the paywall. Otherwise the export of the current image starts right away, or waits for an export already running. This keeps exporting to a target working.

Today the label-0 branch reads viewModel.accessState and passes it to e58.S(accessState, true, this, 2). What that helper does is unclear. The label-1 branch unwraps the resumed value as zp7.a. After the switch, a yp7 status becomes null, the rest is cast to AccessStatus, and isGranted is read from it. Later the frame builds PaywallScreen(null, 3), reads the image through viewModel.state.a.value, starts a direct export with f74.e on viewModel.exporter, and wraps the exclusive case in sb0(viewModel, target, image, 7). None of this matches EditorExportViewModel, which holds access as a suspend () -> Boolean.

I want the frame to get a Boolean? back in one step. I'll add a static checkExportAccess to the view model's companion. It runs access() through runSuspending and returns null when the check throws an ordinary exception. It rethrows CancellationException, so cancelling the coroutine still cancels it. I don't reuse hasExportAccess because it calls access() with no catch. A failing check would then throw out of the frame, where today such a status reaches the frame as null. With the new helper, label 1 can take result as is, and the cast becomes status as Boolean?. The isGranted == false condition stays as it is. I only reword its comment so it says the null now comes from a failed check instead of a yp7 status.

The view model needs more members for this. It needs state and exporter constructor parameters, with ExportStarter as a fun interface whose startExport doesn't wait. It needs a playbackState flow starting at Stop and a navigate method that sends a NavigateEvent. I'll also add requiresExclusiveRun, which reads processing.value, and runExclusive, which waits on processing.first { !it } and then runs the block. In the frame, I import the view model under the EditorViewModel alias. The exclusive export becomes a plain suspend lambda calling startExport. I still need to check two things: that PaywallScreen() has defaults fitting the old (null, 3) call, and that playbackState.k(null, PlaybackState.Stop) still resolves against a MutableStateFlow.

Tests should cover each access outcome. False sends a paywall navigation event and starts no export. True starts an export of the current image. A throwing check takes the null path, while a cancelled check stays cancelled. With processing true, startExport must not run until processing goes false. With processing false, it runs at once and the coroutine doesn't wait.